The repair-ingredient suppliers in the tool material enum, and the matching ones in the armor material enum, build their ingredients in a needlessly verbose way. Each one wraps a single item in an explicitly created array before passing it to class_1856.method_8091, and this forces an extra import of class_1935. I want these entries to read cleanly, with the item passed directly, and the unused import dropped. The repair items and the numeric stats of every material must stay exactly as they are.

Each ModToolMaterial constant takes a Supplier that calls class_1856.method_8091 with a one-element class_1935 array holding the repair item. The constants are TRIANIDE, QUARINE, ZENDEMITE, STRANITE, ADOLITE and XANTIUMITE, and XANTIUMITE uses ModItems.XANTIUMITE rather than an ingot. The array literal is the only reason class_1935 is imported at all. ModArmorMaterials has the same pattern in its repair suppliers and imports class_1935 for the same reason.

method_8091 takes class_1935 as its element type. Since the code already hands it a class_1935[], it is probably a varargs method, and passing a single item compiles to the same array. That makes this a readability cleanup, not a change in behavior. I'll still check the signature in the project to confirm it really is varargs and that no overload accepts a single item directly. If such an overload existed, the call could quietly resolve to a different method. The other option would be a small helper that takes one item, but that adds surface area for nothing when the language already does this. The ModItems fields must also still be assignable to class_1935 without the explicit array context. They clearly were as array elements, so this should hold.

Nothing else in either file changes. The numeric arguments, the enum order and the lazy Supplier wrapping all stay the same, so the ingredient is still built on first use rather than at class initialization. Once every array literal is gone, the class_1935 import is unused in both files and can be removed. A test should check that each material's repair ingredient matches exactly its listed item: an ingot for every other material, or ModItems.XANTIUMITE for XANTIUMITE. The build compiling cleanly is the main check here.